The static field `Counters.firstCounter` actually holds the currently active region/tariff (KVP) id. Its name hides this meaning from anyone reading the code that uses it. Rename it throughout the project so its purpose is clear. Behaviour must not change.

In HTDActivity, `Counters.firstCounter` is set from the stored tariff's `getKvpId()` when the active region loads. It is also passed as the kvpId argument to `UpdateTemplateManager`. Other places treat it the same way. ConfigManager, FavoriteDetailDialog and SynchronisationHandler assign KVP ids to it. Ticket2 compares it with `idKvp`. Registration code sends it as `kvpNumber` or inside `<kvp>`. So the field is really the active KVP id, and "firstCounter" misleads readers. Some comments even call it "the first counter", and those are probably worth rewording later.

I rename it to `kvpId` everywhere in one pass and keep the field static and public, so this is a plain rename. I'd rather not add an alias or a wrapper, because two names for one value would invite drift. Every reference must move together: these two sites, the listed classes, comments such as the ones in UpdateTemplateManager and Ticket2, and the test reset in HtdJobsTest. The `Counters` class itself still needs a look. No behaviour changes. The existing tests should still pass and are enough to confirm that.